The view binding class for the donation box item has many local variables that are computed and never read. Nearly every method starts with a constant like `int padding = 2 % 2;`, and several compute a value such as `parity` or `nextParity` from a counter `% 2` and then ignore it. They clutter the code, make it harder to see what `getRoot`, `getRootLayout`, the `inflate` overloads, `bind` and `decryptString` actually do, and trigger unused-variable warnings. Please clean out these dead locals here, matching the same tidy-up in sibling classes, without changing any behaviour.

Right now almost every method in this binding class opens with `int padding = 2 % 2;`. That is a constant zero and nothing reads it. Several methods also update the static cursor fields (`cursorA`, `cursorB`, and in `decryptString` `stateA`/`stateB`) and then store `counter % 2` or `next % 2` in a local like `parity` or `nextParity`. That local is never used after it is set. The methods still work, but a reader has to check each of these locals to confirm it has no effect, and the compiler or IDE flags them as unused.

Both kinds of dead code are side-effect free. `2 % 2` is a constant expression. `x % 2` on an int cannot throw and writes nothing. So I can delete each declaration on its own without changing what the method returns or what ends up in the static fields. I will leave the counter assignments alone. For example, `cursorA = counter % 128` and `cursorB = next % 128` are writes to static state that other methods read in their branch conditions, so they are real behaviour even if their purpose is unclear.

I have to be careful to delete only the modulo results that are truly unread. In `getRoot` and the three-argument `inflate`, the parity is tested directly with `if(counter % 2 == 0)` and `if(counter % 2 != 0)`. Those conditions choose a branch, so they stay exactly as they are. The same care applies to the local named `parity` in the single-argument `inflate`, the one after `bind(view)`, the one in `bind` near `cardViewGradient`, and the one inside the key loop of `decryptString`. Each of these is assigned once and I need to confirm nothing reads it further down before I remove it. Where a parity value does feed a later `if`, it has to stay. Some of the sibling classes in this same clean-up keep a `val parity` in a few places for that reason.

The alternative the code might suggest is to go further and also strip the cursor arithmetic or simplify the branches, since they look like noise. I won't do that. Those writes change shared static state, and I can't be sure other code does not depend on it. Keeping this to removing unread locals means the edit is purely cosmetic and easy to verify line by line. The same pattern, such as `val zero = 2 % 2`, `val unused = 2 % 2` and unread parity values, runs through the other bound-function and binding classes, and those get the same treatment. I should probably look through the rest of the project for leftovers with the same shape.

The edge cases are the spots where a parity local shares its name with something used later in the method, and the long `decryptString` body where the loop variable `next` is reused. I'll recheck scope there so that deleting a declaration doesn't make a later reference fail to compile or bind to a different variable. Inside the `try` in `decryptString`, `padding` is declared before `state`, and removing it doesn't affect any of the initialisers that follow.

For testing, the key point is that nothing observable changes. Calling `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(rootView)` should return a binding with the same child views as before. Missing IDs should still raise the same failure path through `missingId`. After a known sequence of calls, `cursorA`/`cursorB` should hold the same values, and `decryptString` should put the same result into `resultHolder[0]`. A clean compile with no unused-variable warnings in this class is the other check.